The auto-brightness toggle in the reader menu uses activity names that no longer match the reader activity. The activity keeps its auto-brightness state in `isAutoBrightness` and its level in `brightness`. The toggle should read those same values, so the build works and brightness behaves exactly as it does today.

Today the click handler works like this. When `ThemeManager.isAutoBrightness()` is true, it calls `setBrightness()` on the activity, saves auto brightness as false and recolours `brightSeekBar`. In the other path it builds a message with `what` 1001 and sends it to `BookReaderActivity.handler`. If `useSystemBrightness` is set, `arg1` is `BRIGHTNESS_OVERRIDE_NONE` cast to int; otherwise it is `brightnessValue`. The activity holds this state as the fields `isAutoBrightness` and `brightness`, the latter starting at 153. Its other members are being renamed by purpose across the reader, so this handler has to follow. The method that switches auto brightness off takes a name that says so. I am renaming only; the branch logic stays the same.

I am keeping the discarded `getContentResolver()` call untouched, since that is outside this rename. Other callers of the old names probably need the same update, so I will search the project for them. A test should toggle with auto brightness off in the activity and check that message 1001 carries `brightness` in `arg1`. With auto brightness on, `arg1` should carry the override-none value. The test should also check that the auto-off path still saves false.